The adapters keep a cached page or row count because the loaders fill their shared lists on a background thread. That workaround is fragile and repeated in every adapter. The shown lists should change only on the main thread, together with their notify, so each adapter can report the list's real size.

Right now ImageAdapter stores a `count` field, taken from `arrImg.size()` at construction and refreshed in an overridden `notifyDataSetChanged()`. `getCount()` returns that field, not the live size. The reason is that the AsyncTask loaders pass `arrImg` straight into `jModel.getImage` from `doInBackground`. The list grows off the main thread, and ViewPager would see a size that changed without a notify. SearchAdapter does the same with `arrSearch`. The snapshot hides the race, but the backing list is still mutated from a worker thread, and every adapter has to remember the same trick.

I'll fix the cause. Each `asLoad` fills its own private `arrLoad` in the background and calls `addAll` into the shared list in `onPostExecute`, only when `result` is true, right before `notifyDataSetChanged()`. After that the adapters can drop the cached count and the override and just return `arrImg.size()`. The null guard in the constructor goes away, because `getCount` dereferences the list anyway, so callers must pass a non-null list. That probably already holds, but I'll check. A failed load now leaves the list untouched. Other loaders that feed SearchAdapter still need the same change. A test should check that `getCount` stays unchanged during loading and matches the list size after a notify.